The paywall screens (the extended free trial offer, the "try for free" rating screen and the purchase success screen) cannot be built right now. Their fragments and view bindings refer to layouts, view ids and two dialog themes that the app's resource class does not list, so the bindings cannot resolve their views and the fragments will not compile. Every view, layout and theme these three screens use should have its own identifier, distinct from all existing ones, so the screens can be inflated, bound and shown as full-screen dialogs.

The resource class `R` keeps integer identifiers in nested classes, and three of them matter here: `id`, `layout` and `style`. Right now the `id` class ends with `viewPhotoFragment` at 0x7f0a0490, `layout` ends with `tool_bar_layout` at 0x7f0d0113, and `style` ends with `Theme_Printer` at 0x7f1503cf. None of the paywall views appear in it. `ExtendedFreeTrialFragment` already uses `binding.tfpCloseContainer` and `binding.eftBottomContainer`. `FragmentTryForFreeBinding` needs ids for the rating containers, the printer image and pin, the price and rating texts, the close icon and the continue button. With those entries missing, nothing that touches these screens compiles.

The fix is to add entries for every view id, for the three layouts `fragment_extended_free_trial`, `fragment_successful_buy` and `fragment_try_for_free`, and for the two dialog themes `FullscreenDialogWhiteBackgroundTheme` and `SuccessScreenDialog`. The one constraint is that no value may clash with an existing one. In each class I put the new values in their own block starting at 0x1300: 0x7f0a1300 for ids, 0x7f0d1300 for layouts and 0x7f151300 for styles. Each block then counts up by one. The other option is to pack them directly after the last existing values, but the spacing of the existing entries suggests other resources may sit in that space. A separate high block is easier to check for collisions.

Some names look odd. `tfpCloseContainer` carries the try-for-free prefix but belongs to the extended trial screen, because that is the name the fragment already uses. I keep it exactly as the fragment spells it and place it among the `eft` ids. I am not renaming it here, since that would also mean renaming the reference in `ExtendedFreeTrialFragment`. The `fsb`, `fsb2FA` and `fs` ids belong to the success screen, `eft` ids to the extended trial and `tfp` ids to try-for-free. Every id has to match its layout attribute character for character, or the binding lookup fails. When `bind` cannot find a child, it throws an error naming the first missing id.

Alongside this, `ExtendedFreeTrialFragment` now calls `applySystemBarsPadding` with the named arguments `topView` and `bottomView` in place of `container` and `bottomBar`. The helper's signature has to match those names, and any other callers that use the old names still need a look. The binding classes for the extended trial and success screens probably need the same field set as `FragmentTryForFreeBinding`. The layout XML files and the two theme definitions have to exist under exactly these names.

For tests, I would check that every value in `R.id`, `R.layout` and `R.style` is unique. I would also inflate each of the three layouts through its binding and confirm it returns without throwing, which pins down that every referenced id is present. Finally, I would open the extended trial and success dialogs with their themes to confirm both styles resolve and that the top and bottom system-bar padding lands on the intended views.